The helper that ranks map entries by their numeric string value never reports two values as equal. Sorting lists with tied values can therefore give unstable results or fail outright with a comparator-contract error. Several network fetches in the same class also never close what they open: the message fetch, the RSS reader, the chart image download and the Yahoo quote lookup. On a device that polls often, these unclosed connections and buffers build up. Ties should sort cleanly, largest value first, and every fetch should release its stream whether it succeeds or fails.

EntryValueComparator parses each entry's value as a double through QuoteUtils.parseDoubleSafe. It returns -1 when the first value is larger and 1 in every other case, so equal values give 1 in both directions. That breaks the Comparator contract, because compare(a, b) and compare(b, a) must have opposite signs. Java's merge sort can notice this and throw IllegalArgumentException. Even when it doesn't, tied entries land in an arbitrary order. The javadoc even records the "never 0" behaviour, so that sentence has to change along with the code.

I'll replace the ternary with Double.compare, passing o2's value first and o1's second. That keeps the largest-first order and gives 0 for ties. I prefer it to subtracting the doubles and casting to int, which truncates small differences to zero. It's also simpler than adding an explicit equality branch to the ternary. One difference to note: Double.compare puts NaN above every number and -0.0 below 0.0. With the arguments reversed, NaN would sort first. Whether parseDoubleSafe can ever return NaN still needs a look; I'd guess it falls back to a fixed number on bad input, but I haven't confirmed that. The (String) cast on the values stays as it is, so a non-String value still throws ClassCastException.

The second problem is resource handling. In fetchMessages, the BufferedReader wrapping connection.getInputStream() is declared inside the try and never closed. The RSS parser passes conn.getContent() straight to parser.setInput, so the stream is never even held in a variable. The Yahoo quote fetch leaks its BufferedReader the same way. The chart bitmap download is the worst: it calls conn.getContent() twice, once for the null check and again to decode. That can open a second stream, and it closes neither.

For each reader or stream, I'll declare it as null before the try, assign it inside, and close it in a finally guarded by a null check. Any IOException from close gets printed with printStackTrace, matching the existing catch blocks. I'm not using try-with-resources because the file sticks to plain try/catch throughout, and the project's Android API level may not support it. That's worth checking, but explicit finally blocks are safe either way. Closing the BufferedReader also closes the InputStreamReader and the connection stream beneath it, so one close per site is enough. For the bitmap, I'll call getContent once, keep it in a local, null-check that local, and close it in an inner finally around decodeStream. Any exception from that close still falls through to the existing catch(Exception).

The return values stay the same. fetchMessages and the RSS method still return whatever list they built, even after an exception. The finally runs before the return in both. The chart method still returns null for small responses and failed decodes, so getChartBitmap keeps treating that as a miss and tries its next URL.

For tests, the comparator needs the most care. Equal values must compare to 0. Swapping two unequal entries must flip the sign. Sorting a list with ties must give descending order without throwing. A large list full of duplicates is a good way to catch a regression back to the contract violation. For the streams, a test could feed the fetch methods a URL backed by a stub handler or a local file. It would then assert that the opened stream has been closed after both a normal parse and a parse that throws a JSONException or an XML error.